The battle test class names its tests after job codes such as J10–J15 and J21, and its class comment lists those codes too. Those codes come from a planning list that is probably being renumbered or dropped. Outside that list the prefixes mean nothing, and they will go stale as soon as the numbering shifts. I want each test name to say only what the test checks, and the class comment to describe the battle jobs without quoting job numbers. The test bodies and what they check stay the same.

Every test in this class has a job-number prefix: j10PickStageCostsEnergyLockedPortalStaysUnpaid, j11PlayStageShotsKillEnemiesAndFirstSightingShowsCard, and so on through j15LoseDeclineReviveReachesLost, plus j21RefillEnergyWithGems. The Javadoc on the class also opens with "Battle jobs J10-J15 and J21". The rest of each name already describes the behaviour, so the prefix adds only a link to an outside numbering. That link breaks or becomes misleading once the numbering changes. The odd jump from 15 to 21 already suggests the numbers don't map cleanly onto this class.

The fix is to drop the prefix from each method name and lower-case the new first word. Each name is still a readable camel-case sentence. I considered keeping the numbers somewhere else, such as a comment on each test. That would only move the coupling, so I'm removing them entirely. The class comment keeps its description of how stages are picked and played, and that billing answers unpaid, but now starts with just "Battle jobs". The @Test annotations and the method bodies stay as they are, so the renamed tests cover exactly the same behaviour.

No other files change. Sibling job test classes probably carry the same kind of prefix and should get the same treatment so the naming stays consistent. I still need to search the project for references to the old method names, for example in test filters, docs, or run configurations that select tests by name, because those would quietly stop matching. I also need to check that no two renamed methods collide within a class. Here each remaining name is distinct. No new test is needed. The existing ones should simply run and pass unchanged under their new names.